The market database helper cannot be constructed or opened: it passes a schema version of zero and no open parameters, so no tables are ever created. Also, the foreign keys its schema declares are not enforced. It should open, build its schema, and enforce those constraints.

Right now the protected MarketDatabase constructor calls the SQLiteOpenHelper super constructor with a version of 0 and a null SQLiteDatabase.OpenParams. The helper needs a version of at least 1, and probably rejects null params outright. So nothing works: no connection opens, and onCreate never runs. The first schema is version 1, so I pass 1, along with a default OpenParams from its Builder. Later schema changes can bump the version from there.

The schema's foreign keys are probably declared in onCreate, but SQLite leaves enforcement off by default. onCreate wraps everything in one transaction, and turning foreign keys on inside a transaction has no effect, so enabling them there or in onCreate would throw. onConfigure runs on every connection before create, upgrade or open, and outside any transaction. That makes it the right hook for setForeignKeyConstraintsEnabled(true).

A Robolectric test should open the unnamed, in-memory helper with getWritableDatabase and confirm that a table such as trade_history exists. A check that a violating insert is rejected is probably worth adding too.